The conversation search no longer builds against the current dialog and contact managers. It still reaches the dialog singleton through `DialogManager.Holder.INSTANCE` and reads its `dialogs` field. It also looks contacts up through `ContactManager.Holder.INSTANCE`. Those access paths have changed, so search over group titles, group members and private-chat remarks breaks. The search should read the dialog list, group details and contacts through the managers' current accessors. Its matching behaviour and results must stay the same.

Today the search copies the shared dialog list from `DialogManager.Holder.INSTANCE.dialogs` and walks the copy. For a group dialog with member search enabled, it casts `getDetail(dialog.dialogId)` to `LGroupChatDialogDetail`. For a private dialog, it looks up the contact remark with `ContactManager.Holder.INSTANCE.findContact`. The managers now expose the dialog singleton as `DialogManager.SingletonHolder.instance`, with the list named `dialogList`. The contact manager singleton is now reached through `ContactManager.Companion.instance`. Every call site needs to follow, and the other searchers are being moved onto the same accessors in step.

I am only swapping accessors and will leave the logic alone. The keyword is trimmed and lower-cased once. The work iterates over a copy of the list. The null checks on detail, members and remark stay. Results are still `SearchResult` with `TYPE_REMARK` for remarks. I considered adding a small local shim that keeps the old names alive, but that would just create a second path to keep in sync. Pointing straight at the new accessors is simpler.

The edge cases are unchanged. A null or empty dialog list gives an empty result. A blank keyword matches every non-null title. The group cast still throws if `getDetail` returns a non-group detail. I still need to confirm that `dialogList` holds the same contents the old `dialogs` field did. A test should seed a group dialog, its members and a private contact with a remark, then check that title, member and remark hits are identical to before.